The response callbacks used by the bike detail list screen have names that do not match what they handle. Type loading goes through a "Submit" callback, subie loading through a "Pay" callback, and bike loading through a "Toast" callback. This makes it hard to tell which handler serves which request. Each callback should be named after the data it loads, with no change in behaviour.

BikeDetailListSelectActivity wires each loader to a callback whose name has nothing to do with the request. loadTypes uses BikeDetailSubmitCallback, loadPrices uses BikeDetailLoadCallback, and loadSubies uses BikeDetailPayCallback. The bike query uses BikeDetailToastCallback, and loadBrands uses BikeDetailListLoadCallback, which posts what 6 on success and 7 on failure to the activity's handler. Someone tracing a failed load has to open every class to find the right one. I'll rename each callback after its request (types, prices, subies, bikes, brands) and leave the bodies alone.

I could fold them into one generic callback that takes the message codes as parameters. That changes construction and dispatch, and it risks mixing up the codes, so a plain rename is the lower-risk step. Each callback class gets renamed along with its constructor. I still need to search the project for any other references to the old names. The brand request method is oddly called requestLogin; its meaning is unclear, and I'm leaving it as it is. A test should confirm that each loader still results in the same handler message as before, for example 6 or 7 for brands, and that the project compiles.